The `titleJson` property on the `Attraction` data class carries a getter rename that does nothing, since its getter is already `getTitleJson`. Its comment wrongly says the getter was renamed. Please remove the redundant annotation and fix the comment, so readers understand why the property has this name. JSON mapping of "title" must keep working.

Right now `titleJson` is annotated with `@get:JvmName("getTitleJson")`. The comment says the getter was renamed so it does not clash with `ClusterItem.getTitle()`. But the getter Kotlin generates for a property named `titleJson` is already `getTitleJson`, so the annotation changes nothing. What prevents the clash is the property name. The annotation adds noise and makes it look as if the JVM name differs from the default, when it does not.

I will drop the annotation, keep `@SerializedName("title")`, and reword the comment to say the property is named `titleJson` to keep its getter clear of `getTitle()`. The JVM signature stays `getTitleJson`, so any Java or Kotlin callers keep compiling. Gson reads the field by its serialized name, so mapping the JSON key "title" is unaffected. I should confirm that the class's own `getTitle()` override for `ClusterItem` still compiles without conflict. A test should check that JSON with a "title" key still deserializes into `titleJson`, and that `getTitle()` still returns the intended value.